Once the advertising id has been read and cached, it keeps being sent with sign-in even after the user revokes ads consent. Revoking consent should stop the id from going out. The next sign-in after revocation should carry no advertising id, so the app honours the user's choice.

Right now CachingAdvertisingIdProvider.get() returns state.advertisingId whenever one is stored, and asks the decorated AdvertisingIdSource only when nothing is cached. So once an id has been stored, the source is never consulted again. When consent is revoked the source probably starts answering null, but nobody hears it. A stale id keeps flowing into the token form. Dropping the cache altogether is tempting, but the stored value likely serves other readers. So I'll keep it as a record of the last answer rather than a shortcut.

The fix is to always call decorated.get() and write its result, null included, into state.advertisingId. A null then clears the stored id instead of leaving the old one there. I'll update the KDoc to match. A test should sign in with ads consent granted, then again with it revoked, and assert that the last token form has no advertising_id.